The video player tests still build their host with an empty AppHost and then set its activity by hand. That no longer matches how hosts are really made. The tests should set up a host the way the applet runtime does, with a home activity and app info, so they keep compiling and exercise realistic wiring.

Right now VideoPlayerViewTest (and PlayerSessionTest with it) makes AppHost() and assigns act a plain Activity built through Robolectric with setup(). That depends on AppHost having a no-argument constructor and a writable act. AppHost is probably built through its full constructor now, taking the activity, a FinAppInfo and some flags, so the old form is stale. The fix is to build the host the same way: a FinAppHomeActivity from Robolectric, a FinAppInfo with appId set to "app", false for both booleans and null for the last two arguments. Their exact meaning still needs a check against AppHost.

I leave out setup() and only call get(). Driving FinAppHomeActivity's onCreate would probably need launch extras the test doesn't give. It also doesn't seem needed, because the pause-while-away behaviour should come from page or host state and not from the activity lifecycle. That is worth confirming. The tests should still show danmu appearing on time and playback pausing and resuming with the page. Both test files need the same change.